The string helper used by the zeroing-profile rename list item now has its concatenation methods on a singleton instance, not as static methods. The item's profile-number label ("#3") no longer compiles and must show the same text as before.

Right now, when the profile-number dirty bits (mask 0xc) are set, the binding builds the label by calling StringHelpers.concatTwo statically. It joins "#" with the unboxed profileNumber and passes the result to TextViewBindingAdapter.setText. StringHelpers probably now exposes its methods only through a singleton INSTANCE, with no static entry points, so that static call no longer resolves. I route the call through StringHelpers.INSTANCE.concatTwo and leave the argument building alone. Another option is to give the helper static forwarding methods again. But the other binding classes that use concatPlain are being moved to the INSTANCE form too, so changing the callers keeps them all consistent.

Behaviour must not change. A null profileNumber still unboxes through ViewDataBinding.safeUnbox to 0 and shows "#0", and when the dirty bits are clear the text stays null and setText is skipped. A test should check that profile 3 shows "#3" and null shows "#0". Any other Java callers of StringHelpers still need a look.